The shared tool API reads poorly, and memory_edit shows it. A tool's argument schema sits under a field that does not match the usual "parameters" wording of tool definitions. The memory-availability check is a free helper that takes the context instead of reading as a query on the context. The flag passed with a failure is called `empty`, which says nothing about what it governs: whether the model may usefully try again. The API should use clear names, and memory_edit should move to them without any change in its behaviour or in which failures carry the flag.

Today memory_edit builds its `ToolDef` with a `properties` map holding the op, id, quote, content and keywords entries, and `required` lists op, id and quote. `available` delegates to a free function `memoryOn(ctx)`. Every rejection in `execute` other than an unknown op, which throws, goes through `fail(code, message, empty = …)`. Only `not_found` passes `true`. The others pass `false`: `quote_not_from_user`, `edit_not_requested`, `ambiguous_target` and `content_not_from_user`. The name `empty` does not match how the flag is used. A `not_found` happens when the id is not in the recorded memory_search candidates, or when there are no candidates at all. The model can fix that by searching again. The other cases mean the user never asked for the edit, or the target or content goes beyond what the quote supports, and retrying with the same input will not help. So the flag really says whether the failure is recoverable.

The shared API is being renamed, so this tool only has to follow it. I plan to pass `parameters` to `ToolDef` and call `ctx.memoryOn()` as an extension on the context. The failure flag becomes `recoverable`, and each call site keeps its current boolean. I will not flip any values, even where the new name invites another look. That is a separate decision about behaviour, and keeping the values means the order of checks and what the model sees stay as they are. That order is quote match, then op, then request and negation, then candidate membership, then the exact-id check, then content specifics.

Other work comes with this. The `ToolDef` constructor, the `fail` helper and the memory-availability helper all have to be renamed where they are defined. Every other tool that uses `properties`, `memoryOn(ctx)` or `empty =` needs the same update, or the build breaks. Named arguments help here, because a missed site fails to compile rather than quietly taking the wrong slot. Anything that turns the flag into output for the model, such as a serialized field name, probably needs checking. If it emits the old key, downstream handling may change.

For tests, I want memory_edit still to advertise the same parameter names, enum values and required list. `not_found` should still be flagged recoverable, both when the id is not among the candidates and when no candidates were recorded. The other four codes should stay non-recoverable. Each code should still fire in the same order as before. The m1 and m12 case is a good one: with both as candidates, the quote "delete m12" and id m1 should still give `ambiguous_target`.